The credit-cost calculator crashes on bad input. It only checks that the sum, rate and term fields are non-empty, so text that is not a number reaches parsing and throws. A term of 0 also ends in an exception when the per-period interest is built. The daily payment is always the total divided by 365, whatever term was entered. I want any field that is empty or not a number, and a zero term, to be flagged with the existing field error and focus instead of crashing. The daily payment should follow the term entered, measured in months.

Today onClick for calcButton tests each of creditSumInput, interestRateInput and timeInput only with getText().length() == 0. The first empty one gets R.string.empty_field on its layout, takes focus, and the method returns. Anything non-empty goes straight into Double.parseDouble, so a lone "." or "-" throws NumberFormatException. After that, percentSum.doubleValue() / time with time 0 gives an infinite or NaN double, and new BigDecimal throws on that. Separately, dailyPayment divides sumWithPercent by a fixed 365, so a 24-month loan reports the same daily figure as a 12-month one.

The same emptiness-only check appears in the elasticity activities and the cost-per-unit screen. So rather than wrapping each parse in try/catch, I want one shared predicate, NumberInput.isNumber, that every screen calls on the CharSequence. It treats empty text and unparseable text alike, which keeps the existing message and focus behaviour and reuses the "first failing field wins" order. Catching the exception around all three parses would lose which field was at fault. The helper's own rules, such as whitespace, a leading sign or an exponent, still need a look to make sure they agree with what parseDouble accepts.

The zero term can only be caught after parsing, so I check time == 0 right after the three parseDouble calls. It reuses timeLayout's error and focus, because that message is what the user already sees for a bad field. For the daily payment I treat the term as months and divide by time * 365 / 12. At 12 months that is exactly 365, so the documented example of 11200.00 / 365 = 30.68 still holds. Since time is non-zero by then, that divisor is non-zero too. A negative term is not rejected and would give negative results. I leave it alone here, but it is worth noting. The comments that describe the old crash and the fixed 365 need rewriting to match.

Tests should pin down several things. Empty or non-numeric text in each field sets the error on that field's layout and skips the others. A term of 0 sets the error on timeLayout and leaves the result views untouched. With sum 10000, a rate giving 1200 interest and term 12, the results are 11200.00, 100.00 per period and 30.68 daily. A term of 24 roughly halves the daily payment.